Title bar styles are chosen with bare numbers passed to setTitleBarType, such as 5 in the news list fragment when it is shown inside the topic (ZhuanTi) screen. Nobody can tell which style a number means, and a wrong number goes unnoticed. Callers should pick a title bar style by a readable name instead.

Right now NewsListFragment, when isZhuanTi is set and the host activity is a ZhuanTiAct, calls mTitleView.setTitleBarType(5) and then sets the title to "海客专题" or its traditional-script form. The 5 says nothing about what it selects. Other screens pass 2, 3 and 4 the same way. I am giving HKTitleBar named int constants and replacing each literal with the matching name. Here that is ZHUANTI_TITLE. The other call sites get NEWS_DETIALS, COMMON_CHANNEL, HOME_DEFAULT and ZHUANTI_TITLE. I keep the NEWS_DETIALS spelling as the name in HKTitleBar has it.

I am keeping int constants rather than an enum. That way setTitleBarType's signature and its switch on the value stay the same, and no caller breaks. The constants must hold exactly the old numbers (ZHUANTI_TITLE = 5 and so on), or styles will quietly change. This file needs an import of HKTitleBar. A test should check each constant's value and that the topic screen still gets the same bar.